On the association form, text typed into the name, count, competition, expenses and assistance inputs should be written back into the form's view model through the two-way binding. Right now that write-back is tied to a binding field the form's binding probably no longer uses to hold the view model, so the edits either fail to build or never reach the view model's observable fields. I want typed text to land in the view model again so that what the user enters is what gets saved. Which input feeds which field should stay as it is.

The inverse-binding listener switches on its id. Each case reads the text from one input on the owner binding (nameInput, countInput, competitionInput, expensesInput, or assistanceInput in the default branch) and takes the AssociationFormViewModel from owner.viewModel. If that is non-null, it gets an ObservableField from the view model and sets the text when the field is non-null. The binding's variable for this view model now seems to go by a different name, probably item, judging from how the other bindings moved to names like dataSource, mViewModel and statusViewModel. That makes owner.viewModel the wrong place to read from, and every case depends on it.

The narrowest fix is to point all five branches at owner.item and leave the rest alone. I could add a fallback that looks in both places, but that would hide a real mismatch between the layout and the listener and still leave two names in use. I keep the null checks on the view model and on each field as they are. The pairings also stay unchanged: countInput writes to venueEmail, competitionInput to venueContact, expensesInput to presidentName, and assistanceInput to secretaryName. These pairings look odd and I can't tell from here whether they are intended. Changing them is not part of this task, but they deserve a separate look.

Other things need checking too. The generated binding class has to actually declare item with the AssociationFormViewModel type, and whatever sets the variable on the binding has to use the same name. The related listeners and bindings are being renamed at the same time, so they should build together. A test should attach a view model to the binding, type into each of the five inputs, and assert that the matching observable field holds the text. It should also cover that a null view model causes no crash and writes nothing.